When the server answers a message send with HTTP 200 but the body cannot be parsed as JSON, the message is left stuck. It never shows as sent or failed, and the handler gets no outcome. Such sends should be reported as failed so the UI stops waiting and the user can retry.

In onPostExecute, the 200 branch parses resp into a JSONObject and reads "tk", then updates the bean and calls TimeLineDBManager.updateTextMessage. If the JSONObject constructor throws, the catch only prints the stack trace. msg.what stays at its default of 0, and the bean keeps whatever flags it had, probably still needing progress. The handler sees neither SEND_SUCCESS nor SEND_FAILER, so the spinner never resolves. The existing comment even documents this gap.

I'll treat an unparseable 200 body like any other failure. In the catch I'll clear the progress flag with setNeedProgress(false), mark the bean with setSendFailer(true), and set msg.what to SEND_FAILER. That mirrors the failure outcome the handler already understands, so I don't need to invent a new state. I'll also rewrite the comment so it describes the new behaviour.

One thing I'm unsure of is whether the failure needs saving through updateTextMessage. Inside the try block that call sits after parsing, so it never runs when parsing throws. I need to check whether the default branch persists failures, so that a restart shows the same state. A test should feed a 200 with a malformed body and assert SEND_FAILER, needProgress false and sendFailer true.